The sales register search filters through a Kotlin string helper that is unclear: it is imported as `kotlin.text.r` and called as `r.V`. The same pattern appears in the other search listeners. I want these filters to call Kotlin's public, documented string API instead. Then the code is readable and keeps working with the standard library as it is published. Search results must not change.

SalesRegisterSearchListener filters its rows in three branches. One matches the party name, one matches the product amount as text, and one matches the voucher number. Each branch calls `r.V(value, newText, true)` from an import of `kotlin.text.r`. That name is unclear, and nothing says it is a stable entry point of the Kotlin standard library. From the arguments and the comments ("ignoring case", "50" matching 150), it is probably the ignore-case `contains` check. The public Java-facing entry for that function is `StringsKt.contains(CharSequence, CharSequence, boolean)`. I'll swap the import and all three calls to use it, passing the same arguments so the matching stays exactly as it is now.

The same change is needed in every other listener that uses `r.V`. Callers of `r.q0` need it as well, and they move to `StringsKt.split`. Those calls currently pass a trailing 6, which probably belongs to a default-argument bridge. Plain `split` takes no such argument, so I drop it. Any remaining `kotlin.collections.r` uses should go to `CollectionsKt`, and I still need to check the rest of the project for any I have missed. Arguments to `StringsKt.contains` must be non-null, so I should check whether `getPartyName()` or `getVoucherNo()` can return null. A test should confirm three things: a query of "50" matches an amount of 150, case is ignored for party names, and an empty query matches every row.